While casting, the full cast controller's play/pause button can't be trusted. A recording that was playing on the phone should keep playing on the TV. The card should offer pause while the TV plays and play while it is paused, and tapping it should actually pause or resume the cast session. Separately, the mini controller for a cast channel should show the programme that is on now, not lose its title. Users rely on these controllers as the remote for the TV, so they have to act on the session and mirror its real state.

The full controller's cards are driven by what the control bar tells the host. Today, in `MobileVideoControllerView`, `setPlayerControlsViewState` and `showProgramInfo` only update the local `playerControlView`. `onFinish` only calls `onVideoEnded`. So when the cast player reports a new session state, nothing probably reaches `MobileActivity.setPlayerControlState`, and the cast controllers keep stale buttons. I'll add a path that, only while `streamType` is CAST, builds a `PlayerControlViewState` from the current info and buttons and hands it to `onPlayerControlStateChanged`. `onFinish` on a cast stream will refresh the controls, because that change is the only way the cast player signals its state.

That has side effects. The host now gets states whose info has no title yet, before the programme is known. `setPlayerControlState` would overwrite the mini controller's title with null, so it should keep the shown info when the title is null. It should still take the buttons. `ProgramInfoRepository.getProgramInfo` asks with the current time, while the presenter asks a non-channel stream with 0 for "on now". I'll align it to 0 so both agree on the same programme.

Two more causes. `onCastConnected` switches to cast without carrying over the local player's `playWhenReady`, so a playing recording may not keep playing on the TV. In the dialog, the show listener takes `firstVisiblePosition` as the replay position. Before layout that can be `RecyclerView.NO_POSITION`, so fall back to `targetPosition` there. Otherwise the replayed item state lands nowhere.

The test should address the card the way the controller does: the first visible item position of the dialog's RecyclerView, and its play/pause button. After casting a recording and opening the full controller, three things should hold. The device reports `PLAYER_STATE_PLAYING` while the card shows the pause glyph. One click gives `PLAYER_STATE_PAUSED` with the play glyph. A second click returns to playing with pause. Each check waits for both the session state and the text together, since either may lag. In the existing mini-controller stop test, I'll first assert that the controller shows one of channel one's programme titles. `waitFor` throws `IllegalStateException` on timeout, so I'll rethrow it as an `AssertionError` carrying the mini controller's texts and the cast state, which makes a failure explain itself.